The wizard screen fragment no longer compiles against the updated wizard flow API: the parent flow fragment now takes two type parameters, and presenters now expose the top-right button title through a method instead of a property. The screen should keep using the flow toolbar and labelling its top-right button as before.

Right now, in onViewCreated, the fragment safe-casts parentFragment to WizardFragment<*> and asks it for flowUiToolbar(). If that returns a toolbar, it sets it up; otherwise it uses the options menu and the support action bar. When preparing the menu, it reads presenter.topRightButtonTitle and puts it into tvLabel's text and content description. Both uses now break because WizardFragment takes two type arguments and the presenter offers getTopRightButtonTitle() rather than a property.

Here I only need flowUiToolbar() from the parent, so I use the star-projected WizardFragment<*, *>. That keeps the cast free of the concrete types. It stays a safe cast, so a screen without a wizard parent still gets null and uses the action bar. For the label I call getTopRightButtonTitle() and feed the result to the same text and content description. Other users of either API probably need the same update, which I still need to check. Tests should confirm that a screen inside a WizardFragment uses the flow toolbar, that a standalone screen uses the action bar, and that the label shows the presenter's returned title.